Calling `Dao.dataList(dbAlias, sql, pageSize, pageNo, countTotal, params, paramValue)` with a page size of 0 to mean "all rows" crashes with an ArithmeticException, because the offset is divided by the page size. The call also ignores `countTotal`, always turning it off. A page size of 0 should return every row, and the caller's `countTotal` should be honoured.

This overload turns a record offset into a 1-based page number with `pageNo/pageSize+1` whenever both values are non-negative. A `pageSize` of 0 with a non-negative offset therefore divides by zero. The comment even warns that the no-paging overloads passing 0, 0 must not come through here. Guarding only against negative `pageSize` is too weak. I want the conversion to run only when `pageSize > 0`. Otherwise `pageNo` should pass through unchanged, as it already does for negative values. Zero then means "all rows" and reaches `queryBean` intact. I'd rather fix the condition than keep callers away from this method, because that rule is easy to break.

The method also calls `queryBean.setCountTotal(false)` after building the bean, which throws away the caller's `countTotal`. With paging-off now allowed here, the total handling in `QueryBean` probably matters for the all-rows case, so I will drop that override and let the flag pass through. Someone still needs to check what `getPaging` does with `countTotal` when `pageSize` is 0.

Tests should cover three things:
- `pageSize` 0 returns all rows without an exception.
- `pageSize` 10 with offset 20 gives page 3.
- Offset 25 also gives page 3.